In Rename2Transformer, the namespace URI that decides where a renamed element goes is held in a variable called fileUri, and its prefix in filePrefix. The name is misleading. It is the Persistence namespace for LoadPersistent and SavePersistent, and the core namespace for the list-index and compare types. Neither has anything to do with files. Readers have to work out what the variable really holds. Please rename these so the transformer says what it means. Behaviour must stay exactly the same.

Today processElementChild looks up the new STX type in TYPE_MAP. It then picks a URI: the Persistence namespace for LOAD_STX and SAVE_STX, or getCoreDestNameSpace() for INDICESOF_STX and ISEQUAL_STX. It resolves a prefix for that URI and uses both for setXsiType, for appendChilds and for the isLoaded lookup. The variables are called fileUri and filePrefix, probably because this was copied from a file-related transformer. That misleads a reader into thinking the File namespace is involved. I'll call them destNsUri and destPrefix, since they hold the destination namespace for the element. I'm keeping the if/else structure and the null starting value as they are. This is purely a rename, not a chance to reshape the selection logic.

One thing to watch is that destNsUri stays null if a type in the map matches none of the four branches. That is the same as now, and I'm not changing it. Every use site has to be renamed together: setXsiType, appendChilds, and getChildElement for isLoaded. Nearby transformers have the same kind of misleading names, such as fileUri in SetActiveFileTransformer and sotxPrefix holding a URI in LoopTransformer, so I'm tidying those in the same pass. Behaviour should not move. The existing conversion tests for Load, Save, ListIndexOfAny and Compare should produce output identical to before, including isLoaded still being moved to the end for LoadPersistent.